The static copyFields helpers in our model classes, starting with FirmwareHistory, cast resourceA and resourceB to the type they already have. The casts add noise and draw redundant-cast warnings. We want them gone across all affected classes, with copy behaviour unchanged.

In FirmwareHistory.copyFields, resourceA may be replaced by a new FirmwareHistory. The method then checks that both arguments are FirmwareHistory instances and assigns them to firmwareHistoryA and firmwareHistoryB through explicit casts. Both parameters are declared as FirmwareHistory, so the casts do nothing at runtime and only trigger compiler or IDE warnings. Dropping them and assigning the parameters directly is the smallest fix and compiles the same way.

I'm keeping the instanceof guard. With the declared types it now mostly serves as a null check on resourceB, and removing it would change what happens when resourceB is null. The copy logic that follows also stays as it is. The same cleanup applies to NisService, Ipspace, Fabric, FcPort, LunCopy, IscsiConnection and the other model classes that use this pattern. Existing copyFields tests should still pass, including the case where resourceB is null and nothing gets copied.